The setter on TouchTransformView that stores an image's source Uri is named setStreamBitmap. The name suggests it takes or stores a Bitmap, yet it only records a Uri. Rename it so the name matches what it does, and update every caller.

TouchTransformView has a method named setStreamBitmap(Uri stream) whose body only assigns the Uri to the stream field. In MainMagazineActivity, each of the four collage slots builds a TouchTransformView from a decoded bitmap and then calls setStreamBitmap(imageUri). The "Bitmap" in the name is misleading, because the bitmap has already gone to the constructor and this call only records where the image came from. I am renaming it to setStream so it lines up with the stream field it sets. I considered keeping the old name as a deprecated alias, but that would leave two names for one setter, so a clean rename seems better.

This is a pure rename, so the rename in TouchTransformView and the four calls for photo1 through photo4 must land together. Any other caller of setStreamBitmap in the project will fail to compile, so I still need to search for remaining uses. No behaviour changes. At most, a test should check that after setStream the view holds the same Uri that the activity passed in.